The app reaches its backend through several separately named API helpers, and the same base URL and avatar lookup are spread across them. Model classes such as Stream should build image URLs through one consistently named API entry point, so the backend access is easier to follow and maintain.

Right now Stream builds its thumbnail URL as MediaApi.baseUrl plus "streaming/", the id and "/thumbnail". It builds the user avatar URL with MediaApi.getAvatarUrl(user.getId()) when user is set, and returns null otherwise. Other code does the same work through ApiClient, and StoryPlayerActivity already uses ElrirenApi, so callers are split across three names. I am folding these into ElrirenApi. That means ElrirenApi needs to expose baseUrl, getAvatarUrl, fetch, getSessionId and the upload, subscribe and donate calls.

Stream itself only changes its import and the two references. The URL shapes and the null check on user stay exactly as they are. MediaItem, ChatMessage, the activities and the fragments move over in the same way. StoryPlayerActivity switches from BASE_URL to baseUrl. I still need to check for any remaining MediaApi or ApiClient references. A test should pin Stream's thumbnail URL for a given id and a null avatar when user is null.